The provider for the shopping-trip-done dialog still points at the old builder interface in the module builder package, while the rest of the DI code now uses the subcomponent-package factory types. The provider should hand out the subcomponent-package factory type so the navigation component compiles consistently.

Right now ShoppingTripDoneDialogSubcomponentBuilderProvider implements Provider of ShoppingTripDoneDialogSubcomponentBuilder from the module builder package. Its get() returns a new ShoppingTripDoneDialogSubcomponentFactory built from the NavigationActivitySubcomponentImpl. That local factory class in this package now implements the interface of the same simple name in the subcomponent package instead of the old builder. The navigation impl's shoppingTripDoneProvider field also expects a Provider of the subcomponent-package factory, so this provider's type has to follow.

The snag is the name clash. I import the interface from the subcomponent package and use it as the Provider type argument and as the return type of get(). The concrete class lives in this same package under the identical simple name, so in get() I write the class's fully qualified name. Otherwise the import would win and I would be trying to instantiate an interface. That is the same pattern the premium hub provider uses. I leave the class name alone so the existing wiring stays untouched. A compile check of the navigation component is the real test. Beyond that, a test should confirm that get() returns a fresh factory bound to the given component on each call.